The layout helpers these theme pages call have names that no longer say what they do. "Bouncing settings icon" is a poor name for a general animated icon view that callers place with their own size, position, colours and angle. The helpers should get descriptive names across all pages without changing what appears on screen.

When the page is not being dragged, it builds a RelativeLayout with a -2 by -2 size, adds it to rootLayout, and calls LauncherUtils.addBouncingSettingsIcon. The icon is screenWidth/5 wide and screenWidth/8 tall, centred horizontally at y 0, in "#" plus pageTitle and "#FFFFFF", with an angle of 90. Nothing about it is specific to settings, and ThemePage2 and AppDrawerPage call the same helper with other sizes and angles (0, 180). I am renaming the helper to addAnimatedIconView and updating every caller in the same change so the build keeps compiling. A wrapper under the old name would only keep the confusing name in circulation.

Here the layout sizing call becomes ViewHelper.setSquareLayout, replacing the fully qualified app.curve.ViewHelper.setLayoutSize. I still need to check which ViewHelper that resolves to through the imports, and that the -2, -2 arguments still give the same wrap-content parameters as before. ThemePage2 still calls app.curve.ViewHelper.setLayoutSize, so that method stays. Any check should confirm that the icon geometry and colours on each page are unchanged.